The fortune module no longer lines up with the calendar helper and database it relies on. Its calls for converting a date to the lunar calendar, loading cached results, and looking up people by id or guid use method names those classes no longer offer, so the module breaks. It should build and behave exactly as before: same cache keys, same cache hits and misses, same person lookups.

Right now FortuneModule builds cache keys for types 101 and 103 from the lunar year and month ("%04d-%02d") and for type 104 from the lunar year alone. It gets those by calling CalendarInfo.convertDateInfo. It reads cached results through database.queryLocalData, fetches a person with queryPeopleById, and checks a guid with queryPeopleByGuid, where -1 means not found. The helper and storage layers now name these toLunarDate, loadLocalData, getPeopleInfo and getPeopleIdByGuid, matching the way WeeklyLuckService now calls LunarCalendar.toLunar. So the fix is to point each call at its current name. I could add aliases under the old names instead, but that would keep two spellings of the same API alive, and the rest of the code is already moving to the new ones.

The logic around each call stays as it is. I still need to check that loadLocalData returns false when nothing is found, so the loop breaks as before, and that getPeopleIdByGuid still returns -1 for an unknown guid. The lunar conversion has to return a lunar date whose getYear and getDateTime give the lunar year and month. A test should pin the key boundary at the new year: for type 101, 2024-02-10 should give "2024-01" and 2024-02-09 should give "2023-12". This matches what LunarEngineTest checks for the conversion itself.